On the home screen, tapping a card in the recently viewed properties section does not reliably open that property's details. The drawer's "New search" can also start the filter screen with the text "null" as its search query. Both should work off the home screen's current search, so users land on the right property or a clean search.

The home fragment keeps its own propertySearchQueryModel on its view model. HomeActivity's view model, which the drawer and the viewed-property event read, probably never gets one set. So when a recently viewed card is tapped, the event code likely finds nothing there and fails before PropertyDetailsActivity starts. "New search" likewise turns the missing query into the string "null". Rather than build a second query in the activity, I plan to have HomeFragment, in onViewCreated after super, pass its own query model to the activity's view model. Then there is a single query, and the activity reads it everywhere. A safe cast to HomeActivity keeps the fragment usable under any other host.

HomeFeedTest needs a test that seeds the listing repository with a RecentlyViewedProperty whose id is "9002". It should launch home, tap the "1 Kanal House in DHA Defence" card, and check that PropertyDetailsActivity starts and shows that title. HomeMenuTest should also check that "New search" no longer sends "null" as search_query.